In the preview-play branch of DenoiseTask, the local holding the preview controller is named requirePreview, the same as the host method that returns it. That makes the play logic read as if it keeps calling a method. Rename it to say what it holds. This is part of a wider naming cleanup alongside the CurveSet-to-FlowPair rename. Behaviour must not change.

Case 1 of DenoiseTask fetches the controller with this.host.requirePreview() and stores it in a local that is also called requirePreview. The guard checks that timeline is not null and playing is false. If position is at or past timeline.duration() minus 0.05, position resets to 0.0. Then the code sets playing to true, calls play(), sends a "state"/"playing" event through eventSink, posts a SurfaceTask on the dispatcher's Handler and posts a RunnableTask on playheadHandler. Every one of those reads starts with requirePreview., which looks like a method call. I am renaming the local to preview. This belongs with the other naming fixes, such as FlowProcessor now using FlowPair where it used CurveSet.

This is a pure rename inside one switch case. I am not extracting a helper or restructuring the branch, because the goal is readability with no risk to behaviour. The comments already state the guard semantics and the rewind example, so they stay as written. Nothing outside the case refers to the local, so no other code in this file needs to change. No new test is needed. Existing tests of the play path should still show that:
- a repeated call posts no duplicate work;
- a position within 0.05 of the end rewinds to 0;
- exactly one "playing" state event is emitted.